The GameCanvas class has collected many fields that nothing reads or writes any more. They include leftover images, a level-unlock table, a store name, a menu font, two music player references, a sound flag, and assorted counters and state flags. They make an already huge class harder to read, they suggest state that does not exist, and some of them set up objects at class load for no reason. I want these dead fields gone with no change in behaviour. The game should build and play exactly as before, with a smaller and more honest set of members.

GameCanvas is a very large class with field declarations scattered across it. Some of them have no remaining use: unlockedLevels, titleImage, storeName, menuFont, panelImage, musicPlayer, soundOn, seed, scorePopups, camera2, totalPlayMs, logoImage3, resultTimer, localUnits, gamePhase, selectionAnim, victorious, groundX and isLandscape. My working assumption is that each one is dead, meaning declared but never read or assigned in any method. That assumption has to hold for every field before I delete it, so I will search the whole project for each name and not trust my sense of the surroundings.

The public static fields matter most. Fields such as unlockedLevels, seed, scorePopups, totalPlayMs, resultTimer, gamePhase, selectionAnim, victorious, groundX and isLandscape can be reached as GameCanvas.something from any class. A search inside this file is not enough. I need a search for qualified references across every source file, and for unqualified use through static imports or subclasses. GameCanvas is final, so subclasses are ruled out. The private fields only need a check inside the file.

Several of these have initializers, and dropping them changes what happens at class or instance setup. menuFont calls Font.getFont at static initialization, storeName holds a string literal, and resultTimer starts at -105. Font.getFont has no side effect the game relies on, so removing it only saves a little work. resultTimer's initial value matters only if something reads it, so the usage check settles that too. The other fields take default values, so removing them removes nothing observable.

A few names look like they belong to live features: soundOn beside the live soundEnabled and sfxOn, musicPlayer and camera2 typed as MidiPlayer, and storeName hinting at a record store. I have to make sure audio and saving go through other members, and that none of these is a forgotten hook. If a search finds a real read, I keep that field and leave it out of this cleanup. I will not rewire anything, because the goal is behaviour-neutral removal and not consolidation.

I considered whether to also drop now-unused imports, such as whatever MidiPlayer or AnimationPlayer need, or to tidy neighbouring fields. The class implements several interfaces and other live fields probably use the same types, so touching imports risks breaking the build for nothing. I will limit this to the field declarations. The surrounding fields stay as they are, including debugMode, previousState, raceTimeMs and viewOffsetX, along with the live image and flag fields next to the deleted ones.

For verification, the project needs to compile cleanly, since any missed reference will fail there. A short play session should then cover the menu, starting a race, pause, sound toggling, and saving and loading, to confirm nothing changed at runtime. If unit tests exist that touch GameCanvas statics, they should still pass with no edits. Any test that needs a removed field shows that the field was in use, and I should restore it.